The app never tells anyone when the network drops or comes back. The library already builds a connectivity-change filter during setup but never uses it. Apps built on the library should get the lost-network and network-restored callbacks so they can warn the user.

In the setup code of YSLibrary, after the earlier setup block, an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" is built and then dropped, so nothing listens for that broadcast. The library object already has lostNetwork and availableNetwork, and the application side probably relies on them to fire the networkLost and networkAvailable listener callbacks. Those callbacks never run today because no event ever reaches them.

I'll register an anonymous BroadcastReceiver with that filter on the context passed to setup. On each broadcast it asks ConnectivityManager for the active network info. A null result counts as lost, and so does one that is not connected; otherwise the network is available. One edge case is a null active network, which is common on loss. Registration should happen only once, and a test should check both branches.